The Playhaven wrapper's isAvailable() can report content as ready when it is not. Once content has loaded, the flag stays true after a later load fails or after the user dismisses the content. Also, the first preload can start before configuration has finished. The fix should make isAvailable() report only content that is loaded and not yet shown, so callers don't try to show a stale or missing ad.

Right now the init method posts a runnable that configures Playhaven. It then calls placement.preload(activity) on the calling thread straight away, so the preload may run before configure has happened. The fix is to move the preload call into the same runnable, after the configure try/catch, so the order is guaranteed. I'd rather do that than add some signal that configure is done, because the runnable already gives me the ordering for free. If configure throws, the exception is only logged and preload still runs. That matches how the code treats failure today.

The availability flag is set only in contentLoaded. Nothing ever clears it. I'll clear it in contentFailed and in contentDismissed, before the next preload starts, so it stays false until new content really loads. The callbacks and isAvailable() may run on different threads, so I'll mark the field volatile to make writes visible to readers. A plain boolean write needs no stronger locking. I'll also update the comments on isAvailable() and contentFailed to match. Tests should check three things: isAvailable() is false after a failure that follows a successful load, it is false right after a dismissal, and preload runs only after configure.